In the Quick SDK bridge activity, getNicename hands Unity the login UID instead of the player's user name, so the game displays an ID where a nickname belongs. Separately, when a pay-success callback arrives with extras that are not valid JSON, building the report to Unity fails and the game may never hear the result. The nickname getter should return the user name from the last login, and a success callback with unusable extras should still reach Unity, with an empty money value.

Today getNicename returns mem_id, the UID from onSuccess, even though the login handler already stores info.getUserName() in szUserName and nothing reads it. The fix is to return szUserName from getNicename. getSid keeps returning mem_id, and pay keeps sending it as UserId and LoginAccount. The field comments need updating so they no longer say getNicename returns the UID or that szUserName goes unused. The other bridge activity gets the same getNicename fix.

In the pay-success callback, jsonObject starts as null and is then parsed from extrasParams. If that parse throws JSONException, jsonObject stays null, and the later jsonObject.getString("GameMoneyAmount") fails. Even when the parse works, getString throws if the key is missing. I'll start jsonObject as an empty JSONObject and read the value with optString, so both cases give an empty "money" and Unity still gets its callback. msg and orderId still carry cpOrderID. I could guard the report with a null check, but that would drop a payment that really succeeded. The other bridge's onPayResult already uses optString, and there I'm also starting jBundle as an empty object.

Edge cases to cover are extras that are not JSON at all, and JSON that has no GameMoneyAmount key. A test should send non-JSON extras through the success path and check that Unity receives the Pay callback with an empty money value. Another test should log in and check that getNicename returns the user name and not the UID. The existing check that count "60" reports money "60" should still hold.